In Medium_Paragraph_Activity, and in the small and big paragraph screens too, a missing cached paragraph file is silently ignored. The screen then opens with nothing to type and fails. The countdown timer also keeps running after the result dialog appears or the activity is destroyed, and the ad banner is never really paused or resumed. The screen should tell the user to check their connection and close, stop its timer when done, and follow the lifecycle properly.

Right now the paragraph is read from the cached file inside a try block whose catch is empty. When the file is not there, paragraphText stays null and the code goes straight on to use `text`, which probably crashes or leaves a blank test. The reader is also never closed. I'll close the reader after the last readLine. In the catch I'll show a long Toast saying "Please Check Your Internet Connection", call finish(), and return so nothing below runs. Finishing is better than a placeholder paragraph: with no download there is nothing useful to type. A Robolectric test can start each of the three screens with no fixture file and assert that isFinishing() is true and the latest toast has that exact text.

The countdownTimer is never cancelled. Its ticks can fire after showTestCompleteDialog has disabled the input, or after the activity is gone. I'll cancel it at the top of showTestCompleteDialog and in onDestroy. In onDestroy it needs a null check, because with the early return from onCreate the timer may never have been created. onPause and onResume both call adView.b(), the same call onDestroy makes, so the banner is torn down instead of paused. They should call pause() and resume(). onDestroy keeps b(). The sibling small and big activities need the same treatment.